The Spark cluster and history server operators each build their Kubernetes Service with their own near-identical private method. The only real difference is which pods the Service selects. These copies can drift apart, and any new operator that needs a Service would add a third. Service construction should live in one shared place, and each operator should only supply its owner, name, pod selector and port.

Right now SparkClusterOperator has a private service(cluster, name, port). It names the Service, labels it with labels(cluster), selects roleLabels(cluster, "master"), and maps one port to the same target port. onAdd calls it twice, once for the master on 7077 and once for the "-ui" Service on 8080. HistoryServerOperator has its own service(name), which uses labels(name) both as metadata labels and as the selector, and maps PORT. The builder chain is the same in both. Only the selector and the argument shape differ.

I'll move one protected service(owner, name, selector, port) into AbstractOperator, next to labels(). That is where the ownership labels already come from. I'm passing the selector in rather than deriving it. The other option the code suggests is a role parameter, but roleLabels is probably specific to the cluster operator, and the history server selects on plain labels. The cluster call sites pass roleLabels(name, "master") for both Services, and the history server passes labels(name) and PORT. Both private methods go away, and their Service and ServiceBuilder imports move to the base class. A test should check that the resulting Services keep their names, owner labels, selectors and ports: 7077 and 8080 selecting the master role, and the history server selecting its own labels on PORT.